Accepting a mission on the mission briefing screen takes it off the list but never registers it with the story tracker, so the player loses it. The acceptance check should also measure the mission's requirement against the game state's net coin figure, not the ship's spawn-data free space.

In the accept path, the selected Quest is dropped from missions and missionSprites, and then game.storyTracker.removeMission(m) is called. That is the opposite of accepting: the mission leaves the briefing list and is also removed from the tracker. The call should be addMission(m). The selectedIndex adjustment that follows stays as it is.

In the eligibility block, freeSpace and freeCargo both come from game.playerShip.spawnData.getFreeSpace(). I'm switching both to game.gameState.computeNetCoins(). That is the figure compared against m.getType(). For Mission4, the comment now describes getType's default branch as mass times quantity, which changes with this work. A -1 quantity or targetItem still yields 0, and kind 0 yields 0, so those missions always pass the first check. The checks still run in the order space, FTL, cargo, with the first failure setting the reason. A test should confirm that accepting leaves the mission in the story tracker and out of the list, and that the check fails only when the computed value is below getType().